The search box in the transaction report bottom sheet is held in a variable named `edpostcode`, as though it were a postcode field. Anyone reading this code is misled about what the field does. The local should be named for its real purpose, and the filtering should behave exactly as it does now.

Inside the method that builds the transaction report bottom sheet, the EditText found by `R.id.edtDialogSearch` is stored in a local called `edpostcode`. It has nothing to do with postcodes. Its TextWatcher reads the text in `onTextChanged`, trims it, lower-cases it with `Locale.getDefault()`, and passes it to `transationSearchAdapter.searchFilter`. The name probably came along when the code was copied from a postcode lookup dialog, and it hides what the field is for.

I'll rename the local to `searchBox` in three places: the declaration, the `addTextChangedListener` call, and the `getText()` read inside the listener. Those are its only uses in this method, and it is method-local, so nothing outside is affected. I'm leaving the layout id, the adapter and the filter logic as they are, because the problem is only in this local name. Since behaviour doesn't change, no new test is needed. A quick manual check that typing still filters the report list and that clearing the box passes "" is enough.